The feed publisher still calls the upload helper by its old method names for video, voice and image files, and reads the uploaded file's path through an old accessor on the upload event. The helper and event have moved to shorter names, so publishing a post with media no longer lines up with them. Publishing with video, voice or images needs to work again, with no change in behaviour.

Right now FeedPublisher uploads media through UploadHelper.uploadVideoFile, uploadVoiceFile and uploadImageFiles. In the image callback it also records each server id under event.getFilePath(). The helper now goes by uploadVideo, uploadVoice and uploadImages, and the event's path accessor is getPath. The same cleanup is renaming API calls across the app: vote becomes voteFeed, getComments becomes listComments, joinSpace and requestJoinCircle become joinCircle. So this is a mechanical rename, and I'll follow the new names instead of adding aliases or wrappers. Aliases would keep both vocabularies alive, which defeats the point.

Everything else in these methods stays the same. The mainThread scheduling and the DownloadObserver subscriptions are untouched, and so are the progress bookkeeping (the initial 5, the UPLOADING status, the uploading_img message) and the uploadedCount counting. The one thing to check is that getPath returns the same string that draft.getImages() holds. The imageIds map is keyed by file path and probably gets looked up again later when the ids are assembled. If getPath returned a different form of the path, those lookups would quietly miss. A test should publish a draft with several images and confirm that every image resolves to its server id. It should also cover a video draft and a voice draft, checking that the returned id ends up in the right slot.